The screen for choosing a friend to share as a chat card uses the list-adapter library through short, unclear names: a listener type `g_2`, an adapter type `i_2`, and methods `a`, `b` and `j`. Nobody can tell from those names what sets the list, fetches an item or registers a tap handler, and they don't match the library's documented API. Several other screens are being moved to the readable names. This screen should use the same names, so it reads consistently and can be maintained. Its behaviour must not change.

Today this activity uses the adapter library through opaque names. `showSelectedFriends` fills the friend list with `friendAdapter.b(list)`. The tap handler is registered with `friendAdapter.a((g_2) ...)`, and inside it `adapter.j(position)` fetches the tapped item and casts it to `SelectFriendBean`. The card dialog declares its adapter as `i_2<SelectFriendBean, BaseViewHolder>`, builds a `SelectGroupAdapter`, and fills it with `b(groupList)`. The names are unclear and give no hint of intent.

I'll use the mapping the other screens in this effort already use:
- `g_2` becomes `OnItemClickListener`
- `i_2` becomes `BaseQuickAdapter`
- `a` becomes `setOnItemClickListener`
- `b` becomes `setList`
- `j` becomes `getItem`

Both imports change to match. I'd rather use the library's real API than add comments or a wrapper over the short names. A wrapper would just add a layer, and the neighbouring screens already take the direct route. I'll keep the explicit cast on the lambda so the listener overload stays unambiguous.

Behaviour has to stay the same:
- The list must still be replaced, not appended. I'll confirm that `setList` has the same semantics as `b` had here.
- The item cast to `SelectFriendBean` still relies on the adapter holding only that type.
- The numeric view ids passed to `findViewById` are a separate cleanup, so I'll leave them.

Other work needs a check. The friend adapter and `SelectGroupAdapter` probably need to extend `BaseQuickAdapter` and override `convert`, as `BillTypeAdapter` does. If any other code in the project still uses the short names, it won't compile against the new imports.

Tests should pin down the following:
- Tapping a row delivers the right `SelectFriendBean`.
- In select mode, the tap toggles the row's checkbox.
- A second call to `showSelectedFriends` replaces the earlier list rather than adding to it.
- The card dialog shows exactly one group entry carrying the given `roomId`.